The generated binding classes for the shop and property modules fetch their default data-binding component through an unclear helper, `a.n.f_2.i()`. ItemCommentBinding is one of them. That makes the no-component overloads of `inflate` and `bind` hard to read and tie them to an opaque dependency. These overloads should get the default component from the standard AndroidX data-binding API, and behaviour for callers should not change.

Right now ItemCommentBinding imports `a.n.f_2` and passes `f_2.i()` as the component from three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, and `bind(view)`. The Javadoc above them names `f_2.i()` as the value those overloads pass. I expect that helper just returns the default binding component, but what it is called says nothing. AndroidX already exposes this as `DataBindingUtil.getDefaultComponent()`, and that is what generated bindings normally use. I'll swap the import for `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` in all three overloads, and reword the Javadoc so it names the real call. The component-taking overloads and the deprecated variants stay as they are.

The same swap has to happen in every sibling binding: ItemBill, ItemFeeGroup, ItemComplaint, ActivityCommProblem, CartShop, RefundItem, GroupBook and PraiseDialog. Some of them use the fully qualified name rather than an import, and CartShop, RefundItem and GroupBook route through `inflateNoRoot`, `inflateWithComponent` and `bindWithComponent`. After that I still need to check whether anything else depends on `a.n.f_2` before the helper can go. To test this, inflating and binding through the no-component overloads should produce a binding on the ITEM_COMMENT layout, with the default component set exactly as `getDefaultComponent()` returns it, including when that is null.